The aspect-ratio measuring logic in SquaredFrameLayout's measure pass stores a computed height in a variable named as if it were a width. That makes the fitting branch confusing to read and easy to break. It should read correctly without changing the measured sizes.

The measure pass takes the full width and divides it by `ratio`. The comment above says this gives the height the full width would need at that ratio. The result is stored in `calculatedWidth`. It is compared against `originalHeight`. If it fits, it becomes the new `originalHeight`; if not, the width shrinks to `originalHeight * ratio`. So the value is a height in every use, and the name says the opposite. The math is correct and only the name misleads. I rename it to `calculatedHeight` at its declaration, the comparison and the assignment. I don't touch the arithmetic, the integer cast or the branch structure.

Behaviour must stay identical. A test should pin the fitted sizes from the existing comment: at 16:9, 1080x1000 yields 1080x607 and 1080x500 yields 888x500. It should also cover the equality case, where the computed height equals `originalHeight` and the else branch keeps it.